The sticker cutout processor no longer builds. It still reaches the custom-sticker event through the old static-style getter on StickerManager, and it passes a bitmap's config straight into copy, which the compiler now rejects. Cutout stickers must still save and notify listeners.

cropByMask makes a mutable copy of originBitmap so the DST_IN mask pass does not alter the caller's bitmap, which is still needed when the mask yields nothing. It passes originBitmap.config to copy, but config is typed nullable while copy wants a non-null Config, so it fails to compile. I'll assert non-null with !! rather than picking a fallback such as ARGB_8888. A fallback would quietly change the pixel format of the cutout, while a bitmap with no config is not something this path expects. The cost is that such a bitmap now throws here, so that case is worth keeping in mind.

After saving the PNG, the code posts the sticker through StickerManager.getCustomStickerEvent(). StickerManager has probably become a Kotlin type that exposes an INSTANCE, so I'll read customStickerEvent as a property on StickerManager.INSTANCE. I still need to check the other callers of the old getter. A test should pin down two things: cropByMask leaves the source bitmap's pixels untouched, and a saved cutout sticker reaches observers of customStickerEvent.